The activity JSON model now uses descriptive field names (timestamp, reps, weights, restSets, strengthDuration, actInstId and so on) instead of unclear single-letter ones, and the activity instance mapper still reads the old names, so it no longer builds. The mapper should read the new names and turn API data into exercise log entries exactly as before: same defaults, same set handling, same flags. Callers that store int lists also need one shared way to write them in the comma-separated form the cursor reader already parses.

Today `fromJson` in `ActivityInstanceMapper` reads `ActivityJsonModel` through single-letter fields such as `z`, `p`, `e`, `q`, `r`, `u`, `s`, `w` and `t`. Their meaning can only be worked out from how they are used. It builds durations, timestamps, speed and distance values, picks the set type from a boolean, fills a list of `SetValue`s, and then calls the long `ExerciseLogEntry` constructor. The model now has descriptive names, so every one of those reads has to move to the new name. Other mappers, such as the club mapper, probably go through the same rename at the same time.

The main risk is the constructor call. Its arguments are positional and many have the same type, so a wrong mapping would still compile and quietly put, say, `planId` where `planInstId` belongs. I go through them one by one in order: a null, `actInstId`, `actId`, `userId`, `restAfterExercise`, `steps`, then duration, then `done == 1`, `kcal`, speed and distance, a null local plan id, `planInstId`, another null, `planId`, `planDayIndex`, `order`, the two timestamps, the entries, the set type, `note`, `personalNote`, `externalActivityId`, the origin from `externalOrigin`, `supersetWithNextAct`, a null local id, dirty set to false, and `deleted == 1`. The behaviour stays the same: `timestampEdit` always becomes the end timestamp, and a null `timestamp` gives a null start.

The set logic keeps its edge cases. `timeBased` maps to id 1 or 0 through `SetType.fromId`. REPS reads `reps` and SECONDS reads `timeReps`. If the list for the chosen type is null or empty, no sets are built and the duration stays the one from `duration`. A `strengthDuration` greater than zero replaces that duration only when sets are present. `weights` and `restSets` may be null or shorter than the set list; missing weights become 0 and missing rests 30, the same as `fromCursor`.

I am also dropping `@Override` from `toDomainModel`, `toContentValues` and `fromJson`. The converter supertype probably no longer declares these exact signatures after the restructuring, and the annotation would then break compilation. I still need to check the interface to make sure nothing calls these methods polymorphically. `toDomainModel` now has a direct caller in the new plan definition body, which puts the resulting `ActivityPayload` into a JSON array. I could have kept the old short names as aliases on the model, but having two names for each field is exactly the confusion the rename removes, so the mapper follows the new names.

I am adding a small static helper that joins an int list with commas through `TextUtils.join`. That is the form `DataUtils.getIntArray` reads back, and it lets code that writes rep, weight or rest columns share one writer instead of each building its own string. An empty list joins to an empty string. I still need to check how `getIntArray` treats that, and how callers should handle a null list, since joining a null list would fail.

Tests should feed `fromJson` a REPS model and a SECONDS model and assert each field lands in the right constructor position. They should cover `weights` and `restSets` that are null or shorter than the set list (expecting 0 and 30), `strengthDuration` of zero and of a positive value, a null `timestamp`, and `done` and `deleted` values other than 1. A round trip from the join helper through `DataUtils.getIntArray` should give back the same list.